The custom panel service's two methods have unclear names, pbddddb and qpppdqb, so callers in the home list presenter cannot tell what they do. They should carry names that say they reload the custom panel configuration and supply the click-check handler, which makes the calling code readable.

The abstract base, AbsCustomPanelService, already documents what each method does. One reloads the custom panel configuration. The other returns the handler to put first in the panel-open chain, or null. The method names carry none of that meaning. In HomeListPresenter, the setup code takes the handler and, when both it and panelCallerService are non-null, calls panelCallerService.insertFirstClickDeal(true, dealHandler). The config-fetch branch calls the reload method after storing the auth and group guide URLs. Both call sites read poorly.

I rename the abstract methods to reloadConfig and getClickCheckHandler and update both calls in the presenter. The null checks and call order stay as they are, so behaviour does not change. Every concrete subclass of AbsCustomPanelService, and any other caller, must also be renamed, or the build fails. Those still need a project-wide search. Compiling is the main check. A test could confirm that a non-null handler is still inserted first and that a config update still triggers a reload.